The view binding classes, such as FragmentApplyMicListBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings should use the IDs from R.id so they resolve against the project's generated resources and the project compiles.

Each bind method sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById on the root. The first lookup that returns null breaks out of the missingId block, so the error can name that view. The R.ViewIds qualifier is unclear to me. For Android layout IDs the normal home is R.id, and the other bindings in this set use R.ViewIds in exactly the same way. So I treat this as one fix applied everywhere, not a per-file change. I could add an alias class called ViewIds, but that would keep a nonstandard indirection in place, so I'd rather point at R.id directly.

I am only swapping the qualifier. The ID names, the lookup order, and the labeled-break structure all stay the same. The lookup order matters because it decides which ID gets reported when several views are missing. I still need to confirm that every name used, including tvMode, exists in R.id. A good test would bind a layout where one view is missing and check that the error names that view.